The topic detail page gives no way to manage a post or its replies. The header only offers a back arrow. An author cannot edit, delete or share their own topic, and other users cannot report or share it. Replies have the same gap: people cannot delete their own reply or report someone else's. The page needs a management entry for the topic and a per-reply delete or report action, chosen by whether the viewer wrote it. Reports should go either to the board's moderators or to the site, and deleting a topic or reply should ask for confirmation first.

Right now `TopicPost` builds a plain `RalvaRenAppBar` with just `navigateUp`, a `LazyColumn` holding the topic item and the paged replies, and `ReplyBox`. `ReplyRow` shows the author's name and uid, which opens their space through `ReplyAction(..., 0)`, then the content, then the time and any sub-replies. Nothing on this page reaches the topic actions or the reply actions, even though the view model and action code already seem to handle those flows. `TopicSubmitAction` takes labels such as "编辑帖子", "删除帖子", "帖子分享" and "帖子举报". `ActionLambda` case 3 covers the own-reply delete (state code 23) and the report for others. The missing piece is UI wiring, not new logic.

For the topic, I want a "管理" action in the app bar that toggles a row of labels under it. That row appears only when `topic.value.tid != 0`, so it never acts on a topic that has not loaded. The labels depend on `userInfo.uid == topic.value.uid`: the author gets edit, delete and share, everyone else gets report and share. Each label goes straight to `TopicSubmitAction` with the menu, editing and report-sheet states. I am not writing a second set of handlers, because that would drift from the ones already in use. The `editing` state is created here only to hand over. Whatever reads it probably lives in the action code or elsewhere, and I need to check that.

For replies, I am giving `ReplyRow` an optional `reportSheet` parameter that defaults to null. Other callers of `ReplyRow`, such as the sub-reply view, keep their current look. Only the topic page passes the sheet. The author line becomes a row, and when the sheet is present it gets a trailing "删除" or "举报". Before it does anything, the action calls `viewModel.setReplyPage(reply.id)` so the later request knows which reply is meant. An own reply raises `SuccessState(23, ...)` to ask for confirmation, and any other reply opens the report sheet. `ReplyRow` now collects `userInfo` itself so it can make the ownership check.

The report sheet is a small dialog with two buttons that call `initializeForum(1)` for moderators or `initializeForum(2)` for the site. Both close the sheet first. Its labels come from `RewardActionContent(7)` and `(8)`, and the integer arguments there are unclear. One edge needs care: the sheet relies on `replyPage` to tell a reply report from a topic report, with 0 meaning the topic. If someone reports a reply and then reports the topic, a stale reply id could stay behind. I need to confirm that the "帖子举报" path in `TopicSubmitAction` resets `replyPage` to 0.

The confirmation is a composable that watches the shared UI state. It reacts only to a `SuccessState` with code 13, which maps to item 1 (delete topic), or code 23, which maps to item 2 (delete reply), and it ignores every other code. Confirming or dismissing sets `DismissLoading`. Confirming then calls `ForumViewModel.loadTopics(viewModel, item, 0, topic.value)`. `UIStateHandler` watches the same state, so I need to check that it does not also render a dialog for a `SuccessState` and show it twice.

Tests should pin down several behaviours. The menu labels differ for the author and for others, and the menu stays hidden while `tid` is 0. A reply action sets `replyPage` to that reply's id and then either raises code 23 or opens the sheet. The two report buttons pass items 1 and 2. Confirming code 13 or 23 calls `loadTopics` with item 1 or 2 respectively, while other state codes produce no dialog.